The main screen's view setup works, but it is noisy and wasteful. Every widget (view pager, tab layout, app bar, toolbar, search button) is found again through a fresh requireView() lookup, even when the view or widget is already at hand. The app bar offset listener even looks the app bar up again on every scroll tick. I'd like this setup tidied so each reference comes from what is already in hand. The screen must look and behave exactly as it does now: same tabs, Likes as the last page, the same elevation toggling, and the same toolbar and search button.

Right now the setup method in MainFragment does a `requireView().findViewById(...)` for every widget it touches. It does this twice for the view pager across two lines, and again for the tab layout, the app bar, the toolbar (twice) and the search button. A `view` reference is already in scope there, probably the root view passed to onViewCreated, so these calls just repeat the lookup through the fragment. Inside the OnOffsetChangedListener, the callback finds the app bar by id again on every offset change, even though `onOffsetChanged` already receives the `AppBarLayout` as `appBarLayout`. Offset changes fire repeatedly while scrolling, so that lookup runs constantly. It also depends on the fragment still having a view at callback time, and the parameter avoids that dependency. In `setupViewPager`, the pager arrives as `viewPager`, and the adapter is already assigned through it. Yet `offscreenPageLimit` is set on a pager fetched again with `requireView()`.

I'll use what is already available. `view.findViewById` replaces the requireView() calls in the setup method. `appBarLayout` is used for the state list animator assignment. `viewPager` is used for `offscreenPageLimit`. I considered caching each widget in a field or switching to view binding. That would touch other files and the layout, and it is more than this cleanup needs. Local references are enough. While I'm in `setupViewPager`, I'll also write the last-tab check as `BuildConfig.TITLE_ARRAY.lastIndex == i` instead of `(size - 1) == i`, which reads as the intent: append Likes after the final song tab.

On edge cases, `lastIndex` equals `size - 1`, including -1 for an empty array, and the loop body never runs then anyway. With an empty `TITLE_ARRAY` there are still no pages, which matches current behavior. The toolbar is still looked up twice, once for the overflow icon and once for `setSupportActionBar`. That is the same view either way, so the result doesn't change. The `MainActivity` cast, the `context` passed to `loadStateListAnimator`, and the animator choice based on the offset stay exactly as they are. Nothing outside this file should need to change.

A test should pin down the observable behavior. The pager should have one song tab per `TITLE_ARRAY` entry with "Likes" last, and no pages when the array is empty. `offscreenPageLimit` should be 1. The tab layout should be attached to the pager. The toolbar should be the support action bar with title and up arrow hidden. Tapping the search button should add `SearchFragment`. The app bar's state list animator should be replaced when the offset changes.